Several adapters and screens wrap the argument to Glide.with in a redundant cast, such as (Context) mContext or (Activity) getActivity(). Casting the same views in ShareMaterialAdapter and elsewhere adds noise and leaves unused imports behind. The code should read cleanly, with image loading behaving exactly as it does now.

In ShareMaterialAdapter, the avatar load calls Glide.with((Context) mContext). The cast exists only to pick an overload. It is redundant if mContext is already declared as a Context, which is probably the case in BaseMultiItemQuickAdapter, though the field's type still needs a look. The same pattern shows up elsewhere as (Activity) getActivity() and as a (View) cast around helper.getView. Removing these casts leaves the overload choice unchanged, provided the static type already matches. If mContext were a narrower type, the chosen overload could shift from Context to Activity, so I need to check the declared types before dropping each cast.

Once the cast is gone, nothing else in this file uses android.content.Context, so its import goes too. The other files that cast to Activity get the same cleanup with their Activity imports. The only edge case beyond compiling cleanly is the overload choice checked above. A simple test is that the avatar, nickname and content still bind, and the avatar image still loads through Glide.